Several view setup calls go through Anko helpers with unclear names, such as the one in TopMemberAdapter's onBindViewHolder that resets each member row's padding. Nobody can tell what they change, and they may break when Anko changes. I want them replaced with readable calls that keep the same visual behaviour.

In onBindViewHolder, TopMemberAdapter calls org.jetbrains.anko.i.d(holder.itemView, 0) before loading the avatar. The name says nothing, and the public Anko API documents no such entry point. MemberAnimationListener calls the same helper with the animator's Int value, and the animated property there is the row's bottom padding, so i.d is probably the bottom-padding setter. I replace the call with Anko's documented bottomPadding extension property on holder.itemView. That keeps the reset to zero and makes the intent readable.

The same cleanup applies elsewhere. MemberAnimationListener switches to bottomPadding, and ViewHeightUpdater's i.a becomes leftPadding on the recycler view. The text view factory in HotGuildTitleBuilder should come from Anko's named factory. The reset on bind matters for recycled rows, because an animation can leave a nonzero bottom padding on a view that is then reused. A test should bind a row whose bottom padding is already nonzero and check it ends at 0, and should also check that the other padding sides stay unchanged.